On the my-orders screen, a free-order user who asks for a refund sees a warning dialog where the explanation that they cannot get a refund, and should contact customer service, shows up as a cancel-button label instead of as the dialog's message. Also, after confirming receipt or after a successful refund, the row refresh does not say which of the two actions happened. The message should read as normal dialog text, and each refresh should identify its action so the row can show the right state.

In MyOrderActivity, when isFree equals "1", the SweetAlertDialog of WARNING_TYPE gets the long explanation through setCancelText. That puts the whole sentence on a cancel button next to the "确定" confirm button, with no body text under the "提示" title. The fix is to pass the same string to setContentText so it becomes the message. I keep the string itself, the title and the confirm listener as they are.

Both the confirm-receipt callback (baseResponse.code == 100) and the refund callback call adapter.notifyItemChanged(position, "aaa"). As the comment there says, that rebinds only this one row with a payload and leaves the list data and the other rows alone. Because both cases send the same opaque "aaa", the adapter cannot tell a confirmed receipt from a refund when it rebinds. I give them distinct payloads, "affirm" and "refund". Rebuilding the whole list would also work, but it would undo the single-row refresh the comment describes. The adapter's payload-aware bind probably has to match these exact strings, and that still needs a look. It must also still handle an empty payload list on a full bind. A test should check that each success path sends its own payload, and that the free-user dialog shows the text as content, not as a button.